The college overview detail screen can't use its view binding: it reads views under names like the expand toggle, action button, cover image and the advantage, less-advantage and suitable texts, which the binding doesn't expose. It should compile and show those views correctly.

The binding for the overview detail layout exposes its views under layout-style names: introToggleText, shareButton, introBgImage, and the three grade texts gradeAPlusText, gradeAText and gradeAMinusText. The activity reads different names. For example, it loads the cover with Glide into coverImage. Renaming the existing fields would break any other code still using the current names. So I'll add extra public final fields that alias the same view instances and assign them in the constructor. I'm leaving the constructor signature alone, so callers don't change.

The mapping needs care. expandToggle is introToggleText, actionButton is shareButton, and coverImage is introBgImage. The grades map in order: A+ to advantageText, A to lessAdvantageText, A− to suitableText. A test should check that each alias is the same instance as its source field, and that the grade order is not swapped. The same aliasing approach probably applies to other bindings read as textView.